Three list tests (the driver order list, the wallet's cash log, and the bill query) each copy the same five-step "pull down with the backend stopped" check. The copies have already drifted: some wait for the failure toast, others use a different helper. The check should exist once in the shared test base, so every pull-to-refresh list is checked the same way when offline.

Today each test stops the backend, calls pullDown on its PullToRefreshListView, and checks for the "网络连接失败，请检查网络！" toast. It then asserts that the list is no longer refreshing and restarts the backend. OrderListActivityTest waits with idleUntil on ShadowToast.getTextOfLatestToast(). MyWalletActivityTest and BillQueryActivityTest call toast(...) instead. OrderListActivityTest and MyWalletActivityTest import Backend and assertFalse just for this, and BillQueryActivityTest imports Backend just for this. I'll move the sequence into BackendTest next to pullDown, as a protected static method that takes the list view. BackendTest already holds the static backend field and pullDown, so that is the natural home, and the wallet tests reach it through WalletTest.

I'll standardise on the idleUntil form, because it polls until the toast text matches and needs nothing beyond BackendTest. BackendTest needs an assertFalse import. The three tests drop their copies along with the Backend and assertFalse imports they no longer use. One edge case matters: the backend is restarted at the end, so later steps in a test, such as the wallet's withdraw gates, run against a fresh backend that starts again from its seed. The method's comment should state this.